When the app starts, it loads the operation history through SystemConfigDB.queryOperHistoryRecords, and that query leaves its cursor open. Robolectric's close guard reports the leak, and on a device it holds database resources for as long as the app runs. The history should still load fully at startup, and no cursor opened by that read should be left open. A test should guard against this coming back.

Right now the history query walks its cursor with moveToNext, fills the result list and returns it without closing the cursor. The existence check in SystemConfigDB has the same leak on both branches, whether it finds no row and inserts or finds one and returns false. The device-registration loading in GlobalVarData, ControlHistoryDB's query and RegDevDB's query also return with open cursors. I'll close each cursor once its rows have been read. In the existence check I close it before calling insert, so the insert doesn't run with the read cursor still open. I'd rather put the close in each method than wrap callers, because the cursor never leaves these methods.

In HistoryTest I want a test that inserts one record dated today, starts the app, and asserts that gOperHistoryRecord holds exactly one entry, so the load itself isn't broken. The test then goes through ShadowCloseGuard.getErrors() and fails if any stack frame is SystemConfigDB.queryOperHistoryRecords. I match on the frame rather than requiring an empty error list, because other leaks I haven't tracked down could still be reported and shouldn't make this test fail.